The Me tab has no way for a host to record a life video. Hosts should see a "Record a life video" entry next to the income report; tapping it should open the video recorder once camera and microphone access is granted. Other users should not see it. The Me tab header also goes stale: after a profile edit or a reward, the name and gold only update on the next 30‑second refresh, not when the user comes back to the tab. It should read the user as soon as the tab shows. The Me tab tests should cover both behaviours.

Today the Me tab test signs in a regular user, checks that "Wallet" shows, and asserts that "Income report" is absent because it is for hosts. It then taps each entry and checks which activity opens. In `FollowFragment`, `onResume` starts an `Observable.interval(30, 30, TimeUnit.SECONDS)` that runs `UserInfoFetchConsumer`. That means the first fetch only happens 30 seconds after the tab shows, so a changed name is not picked up when the user switches back. There is also no entry for recording a life video.

In the fragment I will add a `me_record` row. Its click asks for `PermissionConstants.REQUIRED_PERMISSIONS` through `PermissionUtils.requestPermissions` with a `VideoRecordPermissionCallback`. Its visibility copies `reportEntry`'s, so the income report and the life video both follow `isFemale()` and cannot drift apart. For the header, I will change the interval's initial delay to 0. That keeps one subscription and one consumer rather than a separate fetch in `onResume` that would duplicate the timer's work. The gold still refreshes every 30 seconds while the tab is open.

In the test, the non-host assertion widens: neither "Income report" nor "Record a life video" may be visible. I also want to pin down the wheel on the Me tab. Clicking `WheelSurfView.goView` for a user without Premium should show a dialog whose "Get Premium" button opens `PremiumMemberActivity`. For the refresh, I will rename user 30001 to "Samuel" on the stub server, switch to Messages and back to Me, and wait up to 10000 ms for "Samuel" to appear. Before the fix that would not happen inside the window, because of the 30‑second delay.

The host case needs its own test, since the existing one signs in a non-host. It signs in "host-asha", starts `MainActivity` from an `Intent`, opens Me, checks that "Record a life video" shows, clicks it, and waits for `LifeVideoRecordActivity`. This relies on the permission request succeeding under Robolectric. The test class already grants permissions through `shadowOf` for other flows, so that is probably enough, but I need to check it covers camera and microphone.